Several files still refer to the Compose modifier type through the opaque alias `N4.s_2`. This happens in parameter types, local declarations and casts. Readers can't tell these are ordinary Compose `Modifier` values, and the `N4` alias file carries a duplicate alias for the same type. Every use should say `Modifier` directly, and the redundant alias should go away without any behaviour change.

In this file, `ComposableLambda` casts `slot1` to `N4.s_2` in two branches. One cast is in the offline-banner branch, where the cast value goes into `K3.A_2.d` with a background colour and shape and then into `S3.w0_2.t`. The other is in the `J2_2` text branch, which passes the cast to `C.y.b` with an INLINE or FULL mode. `N4.s_2` is only a typealias for `androidx.compose.ui.Modifier`, and `N4` already declares `Modifier` as an alias for the same class. So the name adds nothing but confusion. I'm deleting the `s_2` alias, and any file that still mentions it will then fail to compile. That means every use has to move at once: the sibling files with `TypingIndicator`, `MessageSection`, `BarChart`, `ImagineUiHelpers`, `PlaceList`, `J_2` and `ComposableContent`, plus any others that still need a look.

I'm importing `androidx.compose.ui.Modifier` directly rather than writing `N4.Modifier`. That points readers at the real Compose type, and the `N4` alias is left only for code that hasn't been touched yet. Because a typealias is erased, casts and signatures resolve to the same class as before, so runtime behaviour and the composer flag arithmetic stay identical. The cast can still throw if `slot1` holds something else, exactly as it does now. There is no logic to test beyond a clean build and a grep confirming no `s_2` references remain.